The current-affairs list fragment no longer compiles against the shared screen base classes and the regenerated view bindings. The base type now expects a different binding-factory override. The "no results" panel embedded in the affair layout now uses a different included binding, whose children carry different names. The fragment should build again and still show the "No Results Found" empty state when nothing can be rendered.

Right now CurrentAffairsFragment2 overrides createBinding() to inflate FragmentAffairBinding. The other screens built on these base classes are switching their binding override to getResult(). CurrentAffairsFragment, for example, drops inflateBinding() for it, and StudyMaterialsActivity drops createBinding(). So I expect AffairsFragmentBase to declare getResult() too, though I still need to look at it to be sure. I rename the override and keep the body, FragmentAffairBinding.inflate(layoutInflater). The bare "companion object" becomes "companion object {}", which is only a change of form. The larger break is the no-result panel. FragmentAffairBinding.noResult is now typed as RedeemCardBinding, bound from llNoResult, instead of NoResultBinding. Its child fields are ivView, tvDesc and tvHeading rather than image, description and heading. The container field is still accessed the same way, so I assume it keeps that name on the new type.

Two places render the empty state. One is the branch inside run that hides the list, and the other is the !isRendered fallback, which hides rvView. In both I swap in the new child names and keep the same show/hide order and the same "No Results Found" heading text. I keep the calls null-safe, the same as before. A test should check that the container shows, that the image and description stay hidden, that the list hides and that the heading reads "No Results Found".